The page-selection listener base class lives in a separate holder class, away from the message pager adapter it belongs with. Pager listener types should sit with that adapter so the pager code is easier to follow. Page-selection behaviour must stay the same.

TempNavPositionListener moves the header indicator to the selected page of SubTemp13HomeActivity and does nothing if the header has no indicator. Today it extends PagerListeners.OnPageSelectedListener. I am moving that base type so it is nested inside MessageTabPagerAdapter, next to the adapter that drives the pages. I could leave a forwarding alias in PagerListeners, but two names for one type would keep the confusion alive. So I repoint every subclass directly, including Template8CoverListener in the same package. I am renaming related fields in SubMainActivity at the same time.

The nested type has to be public and static, with a constructor these subclasses can call from the templates.activitys package. I still need to check that. I also need to search for any other code that still imports PagerListeners. A test should confirm that selecting a page still moves the header indicator, and that a header without an indicator is left alone without errors.